The uninsured vehicles test opens its screen by navigating straight to it with made-up policy arguments. Nothing checks the real path a user takes: dashboard vehicle, NCD check, discount image, uninsured vehicles. The test should reach the screen the way a signed-in holder does, so regressions along that path are caught.

Today NcdVehicleListTest reaches the NCD vehicle list by walking the app itself. It selects the Dashboard item in the bottom navigation and waits until the destination is the dashboard and the backend has received GetDashboardDetails. It then settles once more, taps the first child of the vehicle pager, waits for nav_ncdvehiclelist, and waits for the vehicle_list to hold one child. UninsuredVehicleTest should follow the same walk, then tap the first vehicle, reach the discount image, and press createVehicleButton. Copying that block into a second test would duplicate fragile waiting logic. So I'll move it into a MainActivity extension next to openSignIn. It takes the BackendStandIn, because the settle condition checks what the backend received, and it returns the vehicle list so each caller can tap into it.

The wait for one vehicle child fits both tests. Each has a single vehicle on the list: the uninsured test adds all its policies to one holder, and the list probably groups them into one entry. That grouping is worth confirming. With the walk moved out, NcdVehicleListTest no longer needs its LinearLayout, ViewPager and BottomNavigationView imports. UninsuredVehicleTest can also drop the EServiceArgs, Gson policy builder and language preference setup. The uninsured tests should keep pinning down paging and which chosen vehicles reach the complaint, now with data reached through the real path.